The edit-repository bottom sheet is out of step with the rest of the app. It still calls helpers by names that the shared utilities and networking layer no longer expose in that form. These include the span-text builder, the address picker's show call, the view model's result LiveData and the request handle passed to the view models. As a result the window cannot build together with the surrounding code. It needs to work again with the project's current APIs without changing how it behaves: red required-field stars, address text, the save flow and the type loading must all stay the same.

Today the window relies on several calls. It builds its label text with SpanTextBuilder.of(...) and finishes it with create(). It opens the address picker with showDialog(). It observes repoLocViewModel.getLocData(). It hands OperationTracker.from(this) to both loadRepositoryTypes and updateRepoLoc. It also imports Logger from a logging package. The neighbouring files are being moved onto the project's real library APIs, with com.hjq.http's EasyHttp and OnHttpListener, the event package and XPopupUtils, so this window has to follow. Otherwise it is the one piece still calling names the rest of the code no longer uses.

The fix is to rename at the call sites, not to redesign anything. The builder chains become SpanTextBuilder.newBuilder(...) ... .build(). The intermediate append and setForegroundColor calls stay exactly as they are, so each label still reads its title text, then one_star, coloured red_ff55. The address text keeps concatenating first, second, third and street names in that order. The picker is opened through show2(), still behind the existing isShowing() guard so a double tap does not stack two dialogs. The location result is observed through getLiveData(), and the onRepoLocResult callback stays the same. I want to check in the view model that getLiveData really is the LiveData that updateRepoLoc posts to, and not a different one. If it were wrong, saving would silently never close the window.

For the request handle, I'm switching to EasyHttp.post(this), which matches how the other migrated screens start their calls. That means the view model signatures for loadRepositoryTypes and updateRepoLoc have to accept whatever EasyHttp.post returns for a lifecycle owner. I need to confirm or adjust those signatures, because this file alone doesn't settle it. The window already passes itself as a lifecycle owner to observe(...), so passing this to EasyHttp.post should be consistent. The other option is to keep a small tracker shim that forwards to EasyHttp. I'd rather not: it would be yet another name that exists nowhere else, and the surrounding files are moving away from that pattern. The Logger import moves to the log package for the same reason, and I'll check that the usages further down still resolve.

There are edge cases I must not disturb. The type-level array still branches between the two int pairs. The observers on getLiveData and getErrorData are still registered only on the first save, behind the existing null check, so the error codes 3128 (stock remains) and 3129 (one enabled repository must stay) keep being handled once. The analytics label passed to updateRepoLoc stays the same string. Since every rename here is one-for-one, no ordering or condition changes.

Other things change alongside this. The view models need the new handle type. SpanTextBuilder needs newBuilder and build, and I expect other screens already use these because the scan fragment imports the same builder. The address selector needs show2, and I'll check that it behaves like the old show call. Any remaining OperationTracker references elsewhere should probably go in the same sweep.

A test should pin down several things. The window builds and opens. Each required label ends with a red star. Picking an address writes the four names into areaView and fills the province fields. Tapping the area field twice shows only one picker. Saving issues the update and, on success, triggers onRepoLocResult once. An error response with 3128 or 3129 still reaches the error observer.